The VPN bridge code is cluttered with statements that do nothing: local reads of a `MainActivity` constant that nobody uses, `take`/`toString`/`size` calls whose results are thrown away, and imports kept only for them. This noise hides the real logic and couples small error-report classes to `MainActivity`. The wanted outcome is the same behaviour with that dead code gone.

In `NetworkErrorReport.run`, both switch branches start by assigning `MainActivity.DEFAULT_VALUE` to a local (`i`, `i2`) that is never read. After that come the null-parameter checks and the `result.error` call. That unused read is the only reason the class imports `com.segas.megavpn.MainActivity`. `InvalidServerError` has the same pattern. `VpnMethodHandler` repeats it in every case, and it also calls `StringsKt.take` and `Objects.toString` without using the results. `VpnMethodHandler2` calls `apps.size()` and drops the value. `VpnConnectRunnable` calls `Objects.toString(componentName)` before its null check.

I'm deleting these statements, not giving them a purpose. None of them has side effects, so removing them cannot change which error code, message or result reaches Flutter. Once the locals and the `MainActivity` imports are gone, `DEFAULT_VALUE` has no readers here, so I'll drop it from `MainActivity` as well. Before that I need to search the project for any other reader of the constant. Unused `java.util.Objects` imports go too. A test should confirm that `NetworkErrorReport` still sends "NETWORK_ERROR" with the server address and the exception message in both variants.